In the Ready dialog, the local TextView names are misleading. A local called p hides the field p but displays txtBibleV, and a view called txtTime shows txterror. This makes the code hard to follow and easy to break. Each view should be named after the layout id it binds to.

Right now Ready's setup looks up R.id.ready_id into a final local named p. That local shadows the class field p, which is why a comment is needed to warn that it shows txtBibleV. It also looks up R.id.game_value into txtTime, which then gets txterror. Neither name says what the view holds, and the shadowing means any later use of p in that scope silently refers to the TextView instead of the field. I'm renaming the locals to ready_id and game_value so each matches its resource id. That ends the shadowing, and the comment becomes unnecessary, so I'm dropping it.

PlayMore and PlayMoreGame use the same confusing pattern (Error, txtTime, txtBible), so I'm applying the same id-based naming there for consistency. Their wiring comment stays as it is. Behavior doesn't change: the same strings go to the same views. The only thing to check is that no code after the rename in Ready's scope still expects p to be the TextView. A quick manual check that both texts still appear in the right places is enough.